View lookups across the app are written with explicit casts such as "(FrameLayout) v.findViewById(...)" and "(TextView) ViewFinder.findView(...)". The casts add noise to every view holder, activity and floating view, and they repeat type information the field declarations already carry. The lookup methods now return generic types, so the casts are redundant and the build and lint likely warn about them. The aim is cleaner, warning-free binding code with no change in behavior.

In the video adapter, VideoViewHolder binds videoContainer, thumbnailView, selectedCheckBox, durationText, sizeText, dateText, shareButton and adContainer. Each gets an explicit cast on the result of findViewById. VideoGroupViewHolder does the same for iconView and titleView. With the generic form of View.findViewById, the return type is inferred from the assignment target, so each cast restates the field's declared type. I drop the casts and let inference handle it. The other route would keep the casts and suppress the redundancy warning, but that keeps the noise and hides the signal.

This is mechanical, so I apply it wherever the pattern appears. That includes RecordingFloatingView, where the FrameLayout's own findViewById has the same generic form. It also includes the holders and activities that go through ViewFinder.findView. Dropping casts on those ViewFinder calls only compiles if findView is generic over its return type, so I need to confirm its signature first. Any spot that assigns to a supertype, or passes the result straight into a method call without a typed target, needs care: inference can pick a different type there, or a cast may still be required. Runtime behavior is unchanged, because a wrong view type now fails with a ClassCastException at the same assignment. The check is a clean build, plus a quick run through the video list, the share button, the floating record control and the start screen to confirm the views still bind.